In Celsius mode the current temperature shows two unit marks instead of a single "°". The min/max temperatures always show Fahrenheit values whatever unit is chosen, and print "null" when data is missing. The weekday label follows the device's time zone rather than the city's. The temperature readouts should agree with the selected unit and show one "°", and the weekday should be the city's local day.

In Celsius mode `tempStr` appends the result of `changeFToC` and then adds '°'. `changeFToC` probably already returns text with a unit mark, the way `changeFToCDot` appends "℃", so the readout ends up with two marks. `minTempStr` and `maxTempStr` ignore `unitType` entirely. They append `main?.tempMin?.roundToInt()` directly, so Celsius users see Fahrenheit numbers, and a missing value becomes the text "null". Separately, `showWeekDay` sets `cal.timeZone`, but then formats `Date(cal.timeInMillis)` with a `SimpleDateFormat` that keeps the default zone, so the calendar's zone has no effect. The fix is to set `timeZone = timezone` on the formatter itself.

Rather than strip characters off `changeFToC`'s output, I want a helper that returns the rounded Celsius value as an Int, plus one that picks Fahrenheit or Celsius from `unitType`. All three temperature strings can then add exactly one '°'. I'll leave `changeFToC` and `changeFToCDot` alone, since other callers, such as the "℃" unit label, may rely on them. Missing min/max values fall back to 70f, matching `tempStr`. A test should switch to `UNIT_C` and build a `WeatherMain` with a temperature of 68. It should then assert that `tempStr` is exactly "20°". It would also be worth checking min/max conversion under both units.